House list pages crash when the server sends a listing with no row colour code or no price-change code. A Java switch on a null String throws, so one bad record can stop a whole page from converting. Absent codes should fall back to the default look instead.

In DishwashingCdVm, the row-colour switch runs on houseListBean.getRowColor(), and the price-change switch runs on changeType. Both are String switches. The comments there already say that a null value throws. Both switches have a default branch that does what we want for an unknown code. For the row colour that means normal text with a red price. For the change type it means no arrow and no change text. So the simplest fix is to map null to the empty string before switching. The empty string matches no case and reaches default. An explicit null check with duplicated assignments would also work, but it would repeat the default branch.

The same pattern sits in HouseShopListVm, DetailsRecommendedSecondHouseVm, MyQuickStopRoomVm, HouseListVm, CollectHouseListVm and MyIntensiveVm. I want them all fixed the same way, and the other view models should still be searched for it. The comments that say the value must not be null need rewording. A test should feed a bean with null rowColor and null changeType and check that conversion completes. It should find the default colours, changeImg 0 and no change text.